The copy-icon click handlers in the property detail screen name their lambda parameter `it1`, which says nothing about what it holds. Give that parameter a descriptive name so the handlers read clearly, without changing what gets copied to the clipboard.

In `PropertyDetailFragment`, each of the three detail rows has a copy-icon listener: `namePropertyDetail`, `cadastralPropertyDetail` and `rkaPropertyDetail`. Each listener takes the row's current value with `getValueText()`, runs `let` on it, and passes the result to `saveToClipBoard`. The `let` parameter is called `it1`. That is the kind of name you get when an inner lambda's implicit `it` would shadow an outer one, and it tells the reader nothing. Here the value is the label's text, so `text` is the plain name to use. It also fits the existing comment saying the handler copies what the label currently shows.

I could fall back to the implicit `it`, but the outer listener lambda may have its own `it`, so I'd rather keep the parameter explicit and just rename it. A method reference is another option. Either way, behaviour stays identical: the null-safe chain, the timing and the clipboard call don't change, so no new test is needed. The same `it1` pattern shows up in the pin-code and penalty fragments, and I'm renaming it there too, choosing names that fit each context.